On the other-members screen, if the server answers with any status other than "success", nothing happens. The progress spinner keeps running, the details card stays as it was, and the user is never told there is nothing to show. A non-success response should dismiss the spinner and show the no-data view in place of the card, just as a network error already does.

In OtherMembersFragment the JSON response listener reads the "status" field and only does something when it equals "success". In that case it parses the "data" array and fills the card, and its catch block turns off the progress view. Any other status falls through with no branch at all. The comment even says only "success" changes the screen. So the progress view from Utils.showProgressView is never hidden and noData never appears. I'll add an else branch that mirrors the error listener: make noData visible, set cardViewDetails to GONE and turn the progress view off. I'm not adding a separate message for each status, because the server's other statuses probably all mean there is nothing to show, and the no-data view already says that.

While I'm here, the error listener builds its Toast with getContext(), which can return null once the fragment is detached. I'll switch it to mContext, the field the fragment probably already keeps for this. A test should feed a response with a status other than "success" and check three things: the spinner is hidden, noData is visible and the card is gone. It should also check that "success" still fills the card.